The GUI test classes each carry their own copies of the same helpers: posting mouse clicks, focusing a component, waiting for a condition, finding and closing the verifiers' error dialog, and finding a label by its text. These copies have started to drift. One waits 300 ms to prove no dialog appears, another waits 1 ms, and the ways of checking that no action event arrived differ too. I want one shared set of these helpers that every GUI test uses, so the tests behave the same way and read the same way. While doing this, the number check in the validation test should also cover out-of-range values and values with too many decimal places, since today it only covers unparseable numbers.

Right now ValidationTest defines its own private helpers. click posts a press, release and click event to the window's system event queue and then settles. focus calls requestFocusInWindow and waits for isFocusOwner. waitFor polls on the event thread for up to 3000 ms. errorDialog(wait) scans Window.getWindows() for a showing JDialog that holds a JOptionPane, reads the title and the JTextArea text, and closes the dialog by setting OK_OPTION. findLabel walks the component tree. EventTest and FieldTest have near-identical copies, and the GuiTestSupport imports show where the shared versions are meant to go: MouseEvent, WindowEvent, KeyEvent, JOptionPane, JTextArea, BooleanSupplier and Predicate.

I am moving all of these into GuiTestSupport and deleting the local copies. The mouse-posting click becomes postClick. The name says the events are posted to the queue, which sets it apart from a button press. Key dispatch becomes pressKey(component, keyCode, modifiers), which replaces the hand-built Ctrl+PageDown KeyEvent. Label lookup turns into a generic find(container, type, predicate), so label() is a one-liner. For work on the event thread I keep onEdt for calls that return a value. I add runOnEdt with a small Task interface for void work that may throw. Without it, callers have to write "return null" lambdas like the one in the old focus helper, and method references such as table::selectAll and c::transferFocus would not fit onEdt cleanly.

The "nothing happened" checks need a clear answer rather than a tuned sleep. assertNull(errorDialog(300)) becomes assertTrue(noErrorDialog()). The pattern of settle() followed by scanning events.all for a RendererActionEvent becomes events.drain(RendererActionEvent.class).isEmpty(). That way the settling and filtering happen in one place. FieldTest's teardown call errorDialog(1) becomes closeErrorDialogs(). Its intent is cleanup, not an assertion. All of these have to live in GuiTestSupport and in its events collector, and EventTest and FieldTest have to change to the same names.

One thing needs care. The old errorDialog returned null when no dialog came, so noErrorDialog still has to wait a reasonable time for the event queue to drain before it says no dialog appeared. It should also not pick up a dialog left over from an earlier test. The dialog-closing loop still has to wait until the window is no longer showing, so the next focus assertion does not race the dialog's own focus return.

In numberFormatIsChecked I am widening the refused cases into a table of input and expected message. The new cases are "150", which gives "The number 150 is out of range. Enter a number from 0 to 100.", and "5.25", which gives "The number 5.25 has too many decimal places. At most 1 decimal places are allowed.". The title stays "Incorrect value for Amount", and the J51 comment is updated to describe range and precision. These messages probably come from the verifier and its resources, and I need to check there that the wording matches exactly, including "1 decimal places".

The tests should pin down these points: each refused input produces exactly that title and message; "+50.50" is stored with the plus sign and trailing zeros dropped; an optional blank passes with no dialog; an invalid value blocks the action with no RendererActionEvent and focus staying on the field; and Cancel still skips the checks.